The application-wide background scope held by AppContainer is declared as a navigation controller, even though it is built by the coroutine scope builder over the IO dispatcher. The declared type should match what that builder returns, so the container compiles and callers get a real coroutine scope.

Right now AppContainer.scope is typed as NavigationController, but its initializer is CoroutineBuilders.scopeOf(ScopeFactory.withDispatcher(CoroutineBuilders.ioDispatcher(), Concurrency.io)). That builder probably returns the coroutine scope type d_2, whose name is unclear, rather than anything to do with navigation. So the declaration and the value disagree. Either the assignment fails to type-check, or anyone launching work such as syncJob on this scope sees a misleading type.

I could wrap or cast the value to keep the navigation type, but that would only hide the mismatch. Instead I declare the field as d_2, the builder's own return type. I also swap the import, dropping app.navigation.NavigationController for a4.d_2. I still need to check that nothing else in this class uses NavigationController, and that callers of AppContainer.scope don't expect navigation methods. A test should confirm the container initializes and that work launched on scope runs.